Several fields and locals in the context menu dialog carry names that mislead readers. The dismissal flag is called dismissed2, which says nothing about what was dismissed. In the page-speed click handler, the mode picked by the click sits in a variable named oldMode2, so it reads like a second copy of the previous mode. The list item view has a similar normalColor2. Please give these clear names. Behaviour must stay exactly as it is.

Today the dialog keeps a boolean, dismissed2, that dismiss() sets before calling super.dismiss(). detectHandler checks it so that a late scan result does not add item 605 to a menu that is already closed. In the page-speed click handler, oldMode comes from pageSpeed.getMode(). A second local, oldMode2, starts at -1 and gets the mode matching the clicked view id (2000→0, 2001→1, 3002→2, 3003→3). The handler compares the two. The name oldMode2 hides that the value is the new mode, so "oldMode != oldMode2" reads like nonsense. I rename the flag to menuDismissed and the local to newMode. I rename only and do not restructure, for example by pulling the id-to-mode mapping into a helper. A behaviour-neutral rename keeps the change easy to review.

The edge cases must keep working as before. An unknown view id leaves newMode at -1, and that still differs from any real mode, so the branch still runs. The ordering in dismiss() stays exactly as it is. Since only names change, I must update every read and write of each one: the handler check and dismiss() for the flag, and each switch case plus the comparison for newMode. The flag is package-private, so other classes in the package might touch it, and I need to check that. Along with this I rename normalColor2 in ListItemView to normalColor. It is protected, so any subclasses need a look. Compiling is the main check. A test could also confirm that a detection message after dismiss() adds no item.